The wage query form can submit stale data. If I fill in days and daily wage, the total updates, but if I then clear the days field and submit, the request still carries the old numbers and a wage record gets saved. Other leftovers: changing or clearing the activity keeps the previously chosen store, and a slow store-list response for an earlier activity can overwrite the list for the current one. When either picker list comes back empty, a "暂无数据" toast appears but the dialog stays open. The form should submit exactly what is on screen.

The submit handler builds daynum, sunmoney and totalmoney from the fields day_number, sun_money and total_money rather than from the EditTexts. Those values are probably updated by listeners as the user types, and they don't follow the field back to empty. So after typing 20 and 150 and then erasing the days, the screen shows an empty total while the request still sends the old figures. I'll read day, daywage and totalwage directly with getText().toString().trim(), so an empty field goes up as an empty string. I'd rather not patch the listeners to reset the numeric fields, because then what gets sent would still depend on a second copy of the state staying in sync. The only thing that must match is what the user can see.

The same stale-state problem shows up in the pickers. Choosing a new activity sets WageActivity.this.id and clears city and list_city, but shop_id keeps the old store, which may not belong to the new activity. I'll set shop_id to null there, and also in the city dialog's clear button, which currently blanks only the text. The activity dialog's clear button blanks name but leaves id set, so a later submit would still send the old activityid. That one should null id as well.

The store list comes from getUserShopList, and its onSuccess fills list_city using the id that was current when the callback runs, not when the request started. If the user switches activity while a request is in flight, the older response can land last and fill the city list with the wrong stores. I'll keep the request's activity id in a final local, and in onSuccess I'll return early when it no longer equals id. I'll compare with TextUtils.equals because id can now be null after a clear. Cancelling the in-flight request would be the other option, but I'm not sure App.http hands back a handle I can keep, and ignoring a stale result is enough.

In both picker dialogs, when the list is empty the code shows "暂无数据" but never dismisses the dialog it just opened, so the user is left with an empty popup. I'll call AbDialogUtil.removeDialog(WageActivity.this) in those branches, the same call the other dismiss paths already use.

The test should cover the case that was reported. Open the wage screen, pick an activity and a city, type 20 days and 150 daily wage, and check that the total shows 3000. Then clear the days, check that the total goes to empty, add a note and submit. It should expect the "提交失败" toast and no change in the wages row count. The race and the empty-list dismissal are harder to drive from this harness, so I'll check those by hand.